The B1 lock main screen can crash when it asks for the lock's state before a host context is available. Also, until a door contact is resolved, the door id reads as 0 instead of the documented "no door contact" value of -1. Both should behave sensibly in that early state.

In loadDeviceState I call mHostContext.findDeviceById(mDevId, UniformDeviceType.ZIGBEE_Lock_B1) directly. If the presenter has no host context yet, or has already lost it, that throws a NullPointerException. The code that follows already handles a missing device by checking device != null and the ZIGBEE_Lock_B1 type. So the simplest fix is to treat a null mHostContext the same as "no device found" and let that existing guard skip the status cast. I prefer this to adding an early return, because it keeps a single path through the null-device handling, whatever that branch does. Separately, the field comment says mDoorId is -1 when no room-placed door contact is bound. But the field defaults to 0, which could wrongly match a real door id when filtering DoorContactEvent or when it is passed to the binding and settings screens.

Initializing mDoorId to -1 makes the default match the comment. I still need to check where mHostContext gets assigned, to confirm that null is a real state and not a bug elsewhere. Tests should cover two things: loadDeviceState with a null host context must not throw and must take the no-device path, and a fresh presenter must report a door id of -1.